The hedge-mode trade panel has fallen out of step with the rest of the trading screen. It reads the active contract symbol, the chosen amount unit and the button styling through calls that the other order panels no longer use, and it probably no longer builds against them. It also reads a parameter on the sync intent's type without allowing for that type being absent. I want the hedge panel to pick its LONG/SHORT positions, quote-to-quantity conversion and button look from the same sources as the one-way panel and the order presenter. The two modes must agree on which symbol and unit are active.

Today the hedge panel matches open positions by comparing each position's symbol, case-insensitively, against CurrentSymbol.get(). It takes the first LONG and the first SHORT match. The one-way panel and BaseOrderInputPresenter resolve the active contract through AlnoNorNavigator, and the presenter is moving to the getLastAlnoNor() accessor. If the hedge panel keeps its own symbol source, it can find positions for a different contract than the one the order is actually placed on. I'll switch both lookups to AlnoNorNavigator.getLastAlnoNor() and keep the ignoreCase comparison and the firstOrNull-per-side rule as they are. Kotlin's nullable equals with ignoreCase should also cope with a missing symbol, which simply matches nothing.

The amount parse has the same kind of split. In the plain-number branch, the panel decides whether to run quoteToQuantity by calling isQuoteAssetUnit(), while the one-way panel now asks ContractUnitHolder.isQuoteAsset(). I want one shared holder for the unit setting. Otherwise a user who picks quote units in one mode could get the amount read as a raw quantity in the other. I'll call the holder directly rather than keep a local helper that could drift from it.

The buttons are the third mismatch. The LONG, SHORT and unified buttons call applyStyle with AsterButton.Type.sell or .buy, and the AsterButton view exposes setButtonType for that. The mapping stays the same: sell when the button type is 12, buy otherwise. The unified button still becomes visible, gets its text and is enabled. The early returns from checkTradeSide also stay, so if the LONG check bails out, nothing is updated, and if the SHORT check bails out, LONG is already done. I'm only changing the method name here.

In the trade-sync handling, intent.type can be null, and today getParam is called on it directly. I'll make that read null-safe, so a null type behaves like isBuy not being true. The intent is still cleared afterwards. The two branches there are empty and test the same condition. I'm not touching what they do in this step, but they deserve a separate look.

Tests should check several things. Positions are picked for the navigator's current symbol regardless of case, and a position for another symbol is ignored. buyButtonType 12 gives the sell style, and any other value gives buy. With the quote unit active in the holder, the plain amount goes through quoteToQuantity, and without it the amount is parsed as entered. A sync intent with a null type clears without throwing. I also need to check the other callers of CurrentSymbol and isQuoteAssetUnit before deciding whether those can go.